The saved-date record behind the birth detail screen has misleading field names. The field called day holds the 1-based month, month holds the day of the month, amount holds the year, priority and kind hold the hour and minute, label is the description, sequence is the id, score is the category and flag is the disabled marker. Every screen that reads these fields needs comments explaining the swap, and mixing them up is easy. The fields should be named for what they hold, and every screen should show exactly what it shows today.

Today the detail fragment reads a HistoryEntry whose field names do not match their contents. It builds the Persian calendar with new PersianCalendar(birthInfo.amount, birthInfo.day - 1, birthInfo.month, birthInfo.priority, birthInfo.kind). A comment has to explain that "day" is really the 1-based month and "month" is the day of the month. The famous-birthdays bundle does the same, putting birthInfo.month under the "day" key next to a comment saying the keys only look swapped. Zodiac, Roman month, planet, element and organ tables are all indexed by birthInfo.day, which is correct only because that field holds the month. The avestan day name takes birthInfo.month, which is correct only because that field holds the day. The cause is the naming, not the logic, so what I want is a rename of the fields to year, month, day, hour, minute, description, id, categoryId and disabled, with every reader updated so it passes the same values as before.

I am renaming rather than leaving the names and adding more comments, because the comments are already the symptom. Each new reader would need the same warning. Swapping the stored values to fit the old names is also out: the header of HistoryEntry notes that dayIndex is computed from these fields in the constructor and in setTimeMillis, and a value swap would reach into the database helper and those computations, with a real chance of changing results. A pure rename keeps every value in place and only changes how it is spelled.

The main risk is a site that crosses over wrongly, because old day and new day mean different things. For every call I check that the value passed is unchanged, not that the name is. DateDifference.daysUntilDate(birthInfo.day, birthInfo.month) becomes daysUntilDate(birthInfo.month, birthInfo.day), and both forms pass the month first. IntPair(birthInfo.month, birthInfo.day) becomes IntPair(birthInfo.day, birthInfo.month), and both pass the day first. The two recomputed PersianCalendar calls for the shifted rows become year, month - 1, day, with hour and minute still taken from birthCalendar. The Chinese animal uses year % 12, which is the same number as amount % 12. The date line and the two share-text builders print day, the month name, year, hour and minute, and the two "born on" strings print day and the month name, in the same order as before. The id-zero check that picks between putting "birthtime" and "id" into the bundle reads id instead of sequence.

The same rename has to reach every other reader. The add/edit screen builds its PersianDate and reads the category, hour, minute, description and disabled fields. The list row reads the id tags, the details string and the filter. HistoryEntry itself needs its comparators, including the ones currently named byDay, renamed to match. I still need to look at the database helper and any other readers or writers, because a missed field would either fail to compile or, worse, get paired with the wrong new name.

There is also a subtle case where the entry is built on the spot from a "birthtime" extra. There the constructor receives persianBirth's DAY_OF_MONTH, then MONTH + 1, then YEAR. I need to confirm that the constructor's parameters now assign day-of-month to day and month to month, so that those entries still render like the stored ones. I should also check that the month indexes into zodiacs, syirac and the listTables arrays stay within their existing ranges, which they will if the values are unchanged.

A test should fix one entry, for example year 1370, a known month and day, and hour 7 with minute 5. It should check that the date line reads the day, the month name, 1370 and "07:05", and that the famous-birthdays bundle carries the right day and month. It should check that the month-indexed rows and the Chinese animal match the old output. It should also cover the birthtime path, so that an unsaved entry yields the same calendar fields as a saved one.